The settings screens, including the application tips screen, wire their click, checked-change and posted callbacks as inline lambdas and method references, each written slightly differently. We want these callbacks to go through the project's shared, code-keyed listener and runnable classes, as the phone reminder, stress warning and heart-rate ring screens are also being moved to. This makes the wiring consistent and easier to trace from one place. Behaviour must not change: the vibration row dialog, the status bar handling on both API paths, the vibrate-toggle timeout fallback and the reminder switch should all act exactly as they do now.

Today this activity creates four kinds of callback inline. The vibration row gets a lambda that holds the lastDeviceName read once in onCreate and calls onVibrationClick. setupStatusBar posts a lambda to the decor view. On R and above it calls applyTransparentStatusBarDelayed, and below that it calls applyTransparentStatusBar. The vibrate-toggle query stores a lambda in timeoutRunnable that calls onSwitchStateTimeout. When the state is reloaded, the reminder switch gets a lambda that forwards to onReminderToggled. Every target is a private instance method.

The shared classes take the activity plus an integer code and switch on that code. They sit outside this class, so they cannot reach the private methods. I add package-visible static trampolines that take the activity and forward the call: onVibrationClick(activity, deviceName, v), applyStatusBarColor, resetStatusBarColor, runLogCurrentState and handleSwitchChange. I keep the private methods and their logic as they are, so nothing moves except the call path. Another option is to widen the private methods, but that exposes their names and signatures to every class in the package. Small static entry points match what the other activities are getting. Some trampoline names do not quite fit their targets. runLogCurrentState actually runs the timeout handler, and applyStatusBarColor runs the delayed transparent call. The dispatch classes will call them by these names, so I leave them.

The codes have to line up, and that is where this can quietly go wrong. ApplicationTipsRunnable needs 0 for the timeout, 1 for the R-and-above delayed path and 2 for the older path. MultiActionClickListener is shared with the phone reminder screen, which uses code 8, so here I use code 6 and pass lastDeviceName through the constructor. That keeps the captured value the same as before: the name stored when the screen opened. CheckedChangeListener is also shared, and the stress screen uses code 2, so code 0 here has to route to handleSwitchChange. I still need to check each switch in those classes to confirm these mappings. A wrong number would compile without complaint and call the wrong activity.

On edge cases: the timeout is posted before the query and may be cancelled by an immediate reply. Cancelling depends on removing the same object that was posted. That still holds, because the new instance is assigned to the timeoutRunnable field before postDelayed. Each reload creates a new switch listener, as the lambda did, and there is no listener identity to preserve. I also notice that putting the static helpers just above onSwitchStateTimeout and onReminderToggled leaves their Javadoc blocks attached to the helpers. Those comments should probably be moved back over the real methods.

To test this, I would check that clicking the vibration row opens the dialog with the name stored at onCreate, even if the preference changes afterwards. I would check that the status bar ends up transparent on both sides of the R check. I would check that the stored value is applied after TIMEOUT_DELAY_MS when the device is silent, and is not applied when a reply arrives first. Finally, toggling the switch should save KEY_APPLICATION_REMINDER_ENABLED and show the success toast before the device replies, exactly as it does now.